The chat socket address and the uploaded-media address have no provider in the dependency graph. Components that need them have to build these URLs themselves, and those URLs can drift from the configured server (galmevan.server) that REST calls already use. I want both URLs derived from that one server setting and injectable by name, "socket.url" and "media.url".

Today the REST base URL comes from Constants.getApiUrl(false), and nothing in the module offers a socket or media URL. The socket needs a ws/wss form of the same server address. Media come from the folder that MessageUploader uploads to, which probably sits at "uploads/" under that server. I'm adding a small static getServerUrl(isDebug) in the companion that just delegates to Constants.getApiUrl. That way all three addresses read one setting, and the name says what the value is. The alternative is a separate setting for each URL, which could go out of step with the REST base.

For the socket I rewrite the scheme with exact prefix checks. I check "https://" first, which maps to "wss://", then "http://" to "ws://", and any other value passes through unchanged rather than being rejected. The media URL is the server address with "uploads/" appended, which relies on getApiUrl ending in "/". That needs a look, because a missing slash would produce a bad path. Tests should cover both scheme mappings, an unknown scheme passing through, and the exact "uploads/" suffix. Consumers of the new @Named strings still need to be wired up.